The on-screen UI class in com.game.ui carries boilerplate. It implements the full input processor interface by hand, and several handlers (drag, key down, key up) exist only to return false. This noise hides the touch handling that matters. The class should declare only the input callbacks it really uses, with no change in behaviour. It also has an unused import to drop.

ScreenUi implements InputProcessor directly, so every callback has to be written out. touchDragged, keyDown and keyUp are overridden only to return false, meaning "not handled". The touch-down and touch-up logic that reports the named actor to the listener is the real work, and it sits among these stubs. I want to extend libGDX's InputAdapter instead. Its default methods return false, which matches the stubs exactly, so I can delete the three no-ops and behaviour stays the same. ScreenUi is still an InputProcessor, so wherever it is registered as an input processor should still compile. I should still check that nothing relies on it not having a superclass.

The java.util.List import is unused and goes too. ArrayList and Map stay. I should also confirm that the other InputProcessor methods ScreenUi still overrides keep their signatures, so they still override the adapter's methods. A test should pin down that drag and key events are still reported as unhandled, and that touching and releasing a named actor still notifies the listener as before.